When cover data is reloaded, for example after a retry, the search box gets cleared but the new lists are still filtered by the old query. The user then sees filtered results with an empty search field. The query shown should always match the filtering applied, and the search text should survive a reload.

Right now loadCoverData in FindCoverViewModel filters the freshly loaded lists using the current query and selection. Then, on success, it writes searchQuery = "" into the state. So after a retry the lists stay narrowed by a query the UI no longer displays. The comment above the function even records this mismatch. Selections already survive a reload, and the query should behave the same way.

I could instead clear the query and also re-filter with an empty string. That would throw away what the user typed, though, and handle the query differently from selections. Keeping currentState.searchQuery in the success copy is the smaller fix, and it keeps filtering and display consistent. I'll rewrite the comment to match. A test should set a query, trigger a reload, and assert that searchQuery is unchanged and the lists are still filtered by it. A second case should check that an empty query stays empty.